Across the client, server command codes and the success result state are written as bare numbers, such as 20103 for the message-received-info query and 1 for a successful response. Those numbers mean nothing at a glance and are repeated in many activities and the database updater, so renaming or changing a code means hunting down every copy. Every request and every result check should refer to a named, central definition instead, with no change to behaviour.

MessStatusActivity builds two BaseRequest objects for the message status screen. Both call setCmd(20103) before they are serialized with Gson and sent through AsyncFormExecutor. When the reply arrives, the activity checks response.getResultState().intValue() against a literal 1 and shows the result message in a Toast if the value differs. The same pattern appears elsewhere: 20102 for sending a message, 10001 for login, 30101 and 30102 for the contact group and contact lists, and "== 1" or "!= 1" for success. That is why the literals are scattered and hard to read.

I will put the command codes in one config class, CMDConfig, with names like JXHD_MESSAGE_RECEIVED_INFO, and the success state in a second one, StateConfig, as RESPONSE_STATE_SUCCESS. Keeping them separate means request codes and response states don't share a namespace. Static int constants fit here better than an enum, because setCmd and getResultState already deal in plain numbers and nothing else has to change. In this file I import both classes and swap the two setCmd calls and the success comparison. The existing null handling, and the intValue() unboxing before the comparison, stay as they are. The other activities and AsyncDatabaseUpdater get the same substitution. A test should check that each constant keeps its old value (20103, 1 and the rest), so the requests sent and the success handling come out exactly as before.